The refresh component wrapper class is hard to read and maintain. Its method overrides carry trailing comments naming an interface path, booleans are built with roundabout ternaries that end in "? false : true", the equals method assigns a throwaway local, and getSpinnerStyle uses an unclear temporary variable, a raw -1 for the layout height check, and a hand-indexed loop over the spinner styles. I want this file tidied into plain, idiomatic Java so reviewers can follow it easily, with no change to runtime behaviour for headers, footers or wrapped views.

Right now the wrapper forwards every RefreshComponent callback (onStartAnimator, onHorizontalDrag, onInitialized, onFinish, onStateChanged, onReleased, onMoving, setPrimaryColors) to the wrapped `component` when it exists and is not `this`. That forwarding is fine. The trouble is readability. Each @Override is followed by a comment naming an interface path such as ui.refresh.api.RefreshComponent or ui.refresh.listener.StateChangeListener, and the annotation already says what that comment says. isSupportHorizontalDrag works out its boolean through a negated ternary, equals casts into a local named refreshComponent2 that is used once, and getSpinnerStyle declares `int i` at the top so it can assign to it inside a condition further down.

My plan is a purely mechanical cleanup. For isSupportHorizontalDrag the current expression is `(c == null || c == this || !c.isSupportHorizontalDrag()) ? false : true`. By De Morgan that is exactly `c != null && c != this && c.isSupportHorizontalDrag()`. Short-circuiting also stays the same: the delegate is only called once the first two checks pass, so a null component still cannot cause an NPE and self-recursion is still avoided.

In getSpinnerStyle the height check currently reads `(i = lp.height) == 0 || i == -1`. I'll read lp.height directly and compare it against ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the condition does not change. Reading the field twice is harmless because nothing mutates it in between. The loop over SpinnerStyle.values keeps its order, and the first style with `scale` set is still cached into this.spinnerStyle and returned. I could instead pull the cached-style logic into a helper, but that would change structure as well as style, so a direct rewrite is the better fit here.

In equals the cast and the getView() comparison become a single expression, and the identity and instanceof checks before it stay as they are.

Other things to check: ViewGroup has to be imported for the MATCH_PARENT constant, unless the file already imports it, so I'll confirm the import list. The `int i` declaration goes away, and no other use of `i` is visible in the method body around it, so dropping it should be safe. The parts of getSpinnerStyle I'm not touching, the lookups that return spinnerStyle2 and the final spinnerStyle3 fallback, keep their current form. The @NonNull annotations on getSpinnerStyle and getView stay in place.

Since behaviour should be identical, tests should cover the edges the rewrite touches. isSupportHorizontalDrag should return false with a null component, false when the component is the wrapper itself, and otherwise mirror the delegate's answer. getSpinnerStyle should pick the first scale-enabled style when the layout height is 0 or MATCH_PARENT, should not take that branch for WRAP_CONTENT or a fixed height, and should return the cached value on a second call. equals should return true for another component that wraps the same view and false for unrelated objects.